The proxy that copies and stores a ResponseGrade's list of Grade objects is out of step with the Grade proxy, h2. It casts the column info to a nested type that does not match the one h2 and the other proxies use. When it writes nested grades, it also inserts them plainly instead of upserting them. Grade lists should compile against h2 and behave consistently. Writing a response whose grades already exist by primary key must update those rows, not fail or duplicate them.

In z2, both places that copy grades into a managed list go through h2.copyOrUpdate. One is in the always-update path, where the comment says unseen grades are upserted whatever flag the caller passed. The other is in the path that passes the caller's update flag. Both cast the schema's column info for Grade to h2.GradeColumnInfo. The other proxies I'm touching cast to a nested type named a, such as f2.a, t3.a and n5.a, so h2's column info is probably h2.a too. I'll cast to h2.a in both places and leave the update flags exactly as they are.

The second problem is in the two branches that write the grades OsList. One overwrites by index with H, and the other appends with h. Both call h2.insert when a grade isn't already in the cache. The matching code in n3, b5 and the chat contact proxy calls the upsert variant of the linked proxy at this point, so these branches are probably the insertOrUpdate path. A plain insert there would conflict with an existing Grade row that has the same key. I'll switch both branches to h2.insertOrUpdate. The cache lookup stays as it is, so a grade already written in this call is reused by row index.

I still need to check that h2 exposes insertOrUpdate under that name, since other proxies now use short names like P. A test should write a ResponseGrade whose grades already exist, through both the index-matching and append paths, and confirm the rows are updated in place.